The public fields on the ValsaFen MIDlet have names that say nothing about what they hold, and some are actively misleading. The current FileBrowserScreen lives in `listPainter`, the marked-file list in `dialog`, the copy/cut buffer in `entries`, the recording folder in `locale`, and the file-transfer screen in `screen`. The tests read these fields directly, so every assertion hides its intent behind the wrong word. The fields should be renamed after what they actually hold, and everything that touches them should follow. That makes the tests and the browser code readable and keeps them in step with the MIDlet.

The MIDlet class exposes several dozen public fields. FileBrowserScreen and the emulator-driven tests read and write these directly, and the names often contradict their use. FileBrowserScreen assigns itself to `app.listPainter` before it builds its first list, because FileList reads pathIndex through that field. `app.dialog` is a FileList whose `count` goes up and down as items are marked with KEY_NUM0. `app.entries` is the Vector that the copy action fills. In the file-manager test, `app.locale` ends up holding "c/Info/" after a menu action, which is plainly a recording path and not a locale. Even a comment in the test says a folder report "drops app.screen", where `screen` is really the FileTransfer.

The cure is mechanical. I rename each field after what it holds: `fileBrowser`, `fileList`, `clipboard`, `recordPath`, `fileTransfer`, plus the rest of the set, such as `volume` in place of `colorIndex` and `statusLine` in place of `textRenderer`. I also rename the types whose names mislead, as in FileEntry2 becoming FileEntry and FileListScreen becoming ListScreen. I could instead keep the old fields and add accessors with good names. That would leave two names for one value, and the tests reach into fields on purpose, so a direct rename is cleaner. Because the fields are public, I have to rename every reader and writer in the same pass: FileBrowserScreen's reloadList, createItem and key handlers, the constructor in ValsaFen, and the other test classes such as PlayerTest. Any other screens that read these fields still need a look.

The names in comments need the same care. The comment in FileBrowserScreen about FileList reading pathIndex must now point at `app.fileBrowser`. The test comment must name `app.fileTransfer`, or it will describe a field that no longer exists. I also have to keep the ordering in FileBrowserScreen's constructor exactly as it is, with the self-assignment happening before reloadList, since FileList depends on it. Nothing about behaviour should move.

The existing tests are the check. The copy/paste test still expects two marked items in `fileList.count` and two items in `clipboard`. The path test still expects "c/Info/" in `recordPath`. The browser waits still poll `fileBrowser.state == 0`, and the player test still expects the volume to rise by 10. If these pass unchanged apart from the names, the rename preserved behaviour.